On the meeting opinion screen, a user can attach several photos. If one photo fails to upload and the user deletes it, the opinion they then send must still carry the photo that did upload, and only that one. Nothing checks this today, so a regression could quietly drop a good attachment or send an empty or stale entry for the failed one. I want a screen-level test that covers this flow: one upload succeeds, a second fails with a server error, the user deletes the failed row, types an opinion and confirms.

The screen tests here already drive activities through LocalServer. They answer or fail endpoints, tap views, type into fields and read back what was posted. The test just before the new one sends an opinion with "同意" and checks the posted fields. None of them attaches files to ExpressionOpinionActivity or exercises a failed upload followed by a delete, so the bookkeeping in SelectorFileLayout is untested in exactly the case most likely to break it. Deleting row 1 after a failure can go wrong if uploaded ids are tracked by position or if a failed upload leaves a placeholder. I can't say which of those the layout does without reading it, so the test should assert the outcome, not the mechanism.

I want to go through the real entry point rather than poke SelectorFileLayout directly. So I add a small attachPhoto helper that writes a tiny temp .jpg and delivers it the way the picker does: shadowOf(screen).callOnActivityResult with request code 16, RESULT_OK, and a "select_result" string array list. That takes File, Files and List imports. Reusing the helper for both photos keeps the test readable.

The sequence matters. The first upload has to finish before I switch the upload path to fail, so I await files.getUploadedFile() equal to "F-1". That value is probably the default id LocalServer answers for uploads, and it needs confirming. Then LocalServer.fail(upload, "5000", "文件服务繁忙") makes the second upload fail, and I await that message as the latest toast so the failure has landed before I delete. Deletion taps layout_delete in recycler row 1, which is the second, failed photo. After that I type the opinion into edOpinion and tap btConfirmMeetingOpinion.

The assertion pins the exact attachments array sent to the meeting opinion URL as ["F-1"]. That catches three faults at once: the good id being lost, the failed entry leaking in as an empty or null value, and a duplicated id. Comparing the whole array as a string is strict on purpose.